The incomes tests leave two user-visible behaviours unchecked. When no lease exists, opening the rent receipt screen should show its empty-state message instead of a blank list. When the detailed receipt option is on, the comment and payment mode the user enters in the rent validation dialog should be stored on the issued receipt, not silently dropped. Both are easy to break during refactoring, and a regression would go unnoticed. The suite should fail if either behaviour stops working, while still checking that validating a rent emails the receipt.

The existing test validatingARentSendsItsReceiptToTheTenantByEmail opens the list, takes the rent at position 1 and presses the dialog's positive button without touching any field. It then confirms the follow-up alert and checks that the mail contains "550" and that the stored receipt's issue date becomes today. It never turns on the "quittanceDetail" preference, which probably controls whether the comment and payment-mode fields appear. So nothing guards the path where those fields are filled in and saved.

I will extend that test instead of writing a separate one, because the save happens in the same flow and the setup is already there. I set "quittanceDetail" to true before opening the list. In the dialog I type "Virement" into etCommentaires and pick position 2 in spModePaiement, then click as before. After the existing waitFor on the issue date, so the write has finished, I assert that the receipt fetched through getQuittanceDao().getById(rent.getOwnerId()) has comment "Virement" and that getPages() returns 2. The payment mode apparently ends up in the field exposed as getPages. That name is unclear, but the assertion pins the behaviour as it is.

For the empty state I add a test that deletes the lease with getPropertyDao().deleteById(leaseId). It stores an owner name under "proprietaireName", probably so the app opens the requested screen rather than sending the user to owner setup first. Then it launches MainActivity with the extra fragment set to "quittance" and asserts that tvError is VISIBLE. Building the activity with setup() covers the real startup path rather than the fragment alone.